ToastUtil.show only works when it is called from the main thread. Called from a background thread, making the toast fails because that thread has no looper. Callers should be able to show a toast from any thread and have it appear safely.

Today show returns early when the context is null or the message is empty, then works with a static current toast. Probably it cancels current and makes a new one in its place. Toast needs a looper on the thread where it is made, so a worker thread without one fails. Also, current is shared state that only the main thread should touch.

I could have callers wrap their calls themselves, or add a separate main-thread method. Handling it inside show keeps every existing call site as it is. If Looper.myLooper() is not the main looper, I post a Runnable to a Handler on the main looper that calls show again with the same arguments. The null and empty checks still run first, so bad input never gets posted. On the main thread nothing changes. A test should pin down that a call from a background thread shows the toast after the main looper runs, and that current is only changed there.